JSON handling is split across several separate parser classes in different packages, each called its own way. The API client and the website bridge should share one JSON setup, so network responses and bridge messages are read and written under the same rules.

ServiceGenerator takes a JsonParser from app.json and, in its init block, builds a Retrofit.Builder with a converter factory made by c_2.a, whose name is unclear, from jsonParser.json() and the "application/json" media type. Other callers differ: one uses a parser class in parsing, and RemoteAttributionDataSource reads a json property of the same app.json parser. So the settings Retrofit uses may not match what the bridge uses. A shared JsonParser under the json package now exposes getJson() over a single Json configured with ignoreUnknownKeys and encodeDefaults. I point the import there and call getJson() when building the converter, and leave the rest of the init block unchanged.

Retrofit will now follow those two settings. I still need to check that the old app.json parser behaved the same, or responses and request bodies could change. Whatever constructs ServiceGenerator must pass the new type. A test should show that a service from createService skips unknown response fields and sends default values.